The shared iterator over map keys, map values and indexed-set elements still relies on the project's own cache-map type, a private size field, an items array and a custom iterator marker. The surrounding code is moving to AndroidX's SimpleArrayMap and to the set's current field names, so this iterator no longer lines up with the collections it walks. It should iterate and remove over SimpleArrayMap and the updated IndexedSet, and signal exhaustion with a standard NoSuchElementException. Otherwise Kotlin and Java callers cannot treat it as an ordinary mutable iterator.

Today CollectionIterator holds a kind byte (0 for map keys, 1 for map values, 2 for IndexedSet elements), an index, a size snapshot and a canRemove flag. It takes its size from CacheMap.size or IndexedSet.size and reads elements through keyAt, valueAt or items[i]. When next() runs past the end it calls Logger2.throwNoSuchElement() and then has a dead return null. I am switching the map side to androidx.collection.SimpleArrayMap. SimpleArrayMap exposes size() as a method, not a field, and its keyAt, valueAt and removeAt have the same shape as before, so the kind-based dispatch can stay as it is. On the set side, IndexedSet now uses count and values, so I read those instead of size and items.

For exhaustion I throw NoSuchElementException directly rather than going through a logging helper. Code reading next() can then see that it never returns after the check, and the exception is the one the Iterator contract names. I replace the IteratorMarker interface with Kotlin's KMutableIterator. Kotlin code then sees this object as a MutableIterator with a working remove, which matches what remove() actually does.

The index and size bookkeeping in remove() stays the same. After a removeAt it decrements size and clears canRemove, and the remaining lines of that method probably step the index back as well; I still need to check that. Both map kinds call removeAt on the map. Other users of the old CacheMap, of IndexedSet.size and of items need the same renames elsewhere. A test should check three things for each kind: iterating yields every key, value or element in order; remove() deletes the right entry and iteration carries on; calling next() past the end throws NoSuchElementException.